The classify screen's view model no longer lines up with the shared view-model base and the program cache, which other view models are being moved onto. Its API access, failure reporting and program caching should use the same calls as the rest, so it builds again. The classify list, program list and entrance check should behave as before. The loaded program list should still be saved whole to the cache.

Right now `RenrabexMainClassifyVM` reads the API through the `flipRetrofitApi` property in `loadCheckState`, `loadClassify` and `loadProgramList`. `loadClassify` sends failures to `handleFailure`. After a successful program-list load it calls `save` on the program cache with `categoryContentLiveData.value`. The other view models are moving to `getFlipRetrofitApi()` and `showErrorToast`, and some use `handleError` and `addDisposable`. That probably means the base class no longer offers the old names. I follow the same mapping here so the class matches its siblings. I don't keep a local alias for the old names, because that would leave this class inconsistent with the rest. For the cache, I switch to `saveAll` with the same argument, since the whole list is what gets stored. I still need to check how `saveAll` treats a null value, because the live data value can be null.

Nothing else about behaviour changes. The classify result still goes to `albumClassifyLiveData`. An empty program response still shows the empty page, and nothing is cached on failure. `loadCheckState` and `loadProgramList` also need a look at their error handlers, in case they use renamed base methods too. A test should check three things. A `loadClassify` failure reaches `showErrorToast`. A successful `loadProgramList` stores exactly the list set on `categoryContentLiveData`. A failed or empty response leaves the cache untouched.